In ManufactureScreen, the string of item codes that the debug branch builds and passes to Dialog.showInfo sits in a variable called s2. The name says nothing about what it holds, so the loop is harder to read and to check. It should have a descriptive name, with behaviour left unchanged.

The branch walks itemList backwards from count. For each slot it fills array[i] with the actor's code if the component is a StatusCard, or with "-1" if not. At the same time it appends a comma plus the code, or ",-1", to a string. Because the walk runs in reverse, the string comes out reversed and starts with a comma, while the array keeps list order. That string is what goes to Dialog.showInfo. Its name, s2, is one thing that makes the loop hard to follow. I am renaming it to codes, and updating the comment that refers to it so the comment and the code agree.

This is a pure rename. The StringBuffer appends, the reverse order, the leading comma and the "-1" placeholder all stay exactly as they are. I considered switching to a single StringBuilder, but I'm leaving that out so the change stays a rename only. A test, if one is written, should check that codes A,B still produce ",B,A" and that a slot without a StatusCard still yields "-1".